The request classes take their first constructor argument under the name appPart, but that value is the server URL that the endpoint path is appended to. The name misleads callers and readers. The parameter should say what it is, everywhere across the request hierarchy, with no change in behaviour.

BundleDeactivateRequest hands its first argument, called appPart, through ApiWriteRequest to ApiRequest. ApiRequest concatenates it directly with the apiMethod path, adding no separator, to form the request URL. The value is really the server URL prefix. "appPart" hints at some path fragment, so anyone constructing a request can easily pass the wrong thing. I rename it to serverUrl in BundleDeactivateRequest. Renaming only this class would leave the hierarchy inconsistent, so I apply the same rename to ApiRequest, both ApiWriteRequest constructors, and the sibling request classes. I also fix the AggregateServiceRequest comment that mentions the appPart prefix.

This is purely a rename. Java parameter names are not part of the call signature, so callers compile unchanged and the concatenation behaves exactly as before. The trailing-slash expectation stays the caller's responsibility and is unchanged. No new test is strictly needed. A test that the built URL equals serverUrl plus the endpoint path would confirm nothing moved.